Several test classes have Javadoc and line comments that begin with issue numbers such as "Issue 6, 14:" or "Issues 10, 15:". Those numbers tell a reader nothing without outside context and can go stale. The comments should describe only what each test checks, so they stay meaningful on their own.

In SoyTreatmentResultActivityTest the Javadoc on savesTheCountAndOpensItFromTheList starts with "Issue 6, 14:". An inline comment further down starts with "Issue 14:", and it explains why a later step of the same uuid is inserted. The same prefix style appears in GalleryActivityTest, ListComponentsTest, SoyTreatmentActivityTest and MainActivityTest, including one "Issue 5 fault:" form. These references lean on a tracker that the code does not carry with it. The descriptive text after each colon already says what the test pins down, so I drop the prefix and capitalize the first word of the remaining sentence. I keep the wording otherwise. I considered moving the numbers into test names or annotations, but that would keep the same outside dependency.

This is a comment-only edit. No assertions, setup or inserts change, so test behavior stays the same and no new test is needed. I only need to make sure each class still compiles and that every "Issue" or "Issues" prefix in these test comments is gone, including the inline ones as well as the Javadoc.